Loading the portfolio history can permanently wipe the exchange or wallet link on manually entered records. When a manual exchange transaction, exchange transfer or wallet transfer has no id yet, the loader gives it a random id and saves it. If at that moment its exchange or wallet id does not match a currently known account, the save also stores a zero account id, so the record loses its link to that account for good. Giving a manual record an id during a load should never change the account it belongs to in storage.

In the history-building loop, each exchange transaction, exchange transfer and wallet transfer is checked first against the known ids (exchangeIds or walletIds). If its id is not in the set, the id is set to 0 on the in-memory object. Only after that does the loop look at manual records (fromAPI false) with an empty transactionId or transferId, give them a random UUID and call save(). So the save writes the zeroed account id to storage. The comment says as much: the save "also writes the zeroed account id". Zeroing was probably meant only to decide how the item shows in the list. Through this ordering it becomes a lasting change.

The smallest fix is to reorder: assign the UUID and save first, then do the account-id check. The zeroing then affects only the in-memory object passed on to HistoryItem, and the stored account id stays as it was. I could instead copy the object, or pass the "unknown account" state some other way, but reordering keeps the display logic exactly the same. The include condition (account id > 0 or not fromAPI) still sees the zeroed value. The same ordering fault is in all three loops, so all three get the same swap, and the comment over the transaction loop needs updating to say the save now comes before the check.

A test should load a manual record with an empty id and an account id missing from the known set. It should then check that the stored record has a new non-empty id and still has its original account id, while the in-memory HistoryItem still sees 0. Records from the API with unknown ids are never saved here, so their behaviour does not change.